The settings collector produces wrong output in three places. Items of a policy that has a value name never pick up their registry values. Descriptions longer than the description limit are printed in full instead of being cut at the limit. The first character of the language helper's standard output is dropped. Labels that follow a text box in the ADML also end up attached to that text box. The report should show item values, shortened descriptions, complete helper output and correctly placed labels.

In the dropdown/list branch the code builds the item `id` two ways. When `valuename` ends with `File.separator`, nothing is inserted. Otherwise a separator goes between the value name and `formatKeyValue(temp)`. The `hashRegistry` lookup, though, always uses `valuename + formatKeyValue(temp)` with no separator. So for a policy with a real value name the lookup key never matches, and `svalue` stays null. I'll compute the item path once, with the separator rule applied. Both `id` (path plus `OR_SEPARATOR` plus `temp`) and the registry lookup will use it, so the two can't drift apart again. The key the collector joins uses the platform separator, so a test has to build the element key with `File.separator` too.

The description loop calls `value.substring(0, this.descriptionLimit)` and throws the result away, because strings are immutable. The fix is to write the shortened text back onto the `Adml` entry with `setValue` so later printing sees it. The condition stays strictly greater than the limit, so text exactly at the limit is untouched. The test should check that an over-long description prints as exactly its first `descriptionLimit` characters.

The stdout reader does a bare `stdout.read()` before the `readLine` loop to skip a byte-order mark. My understanding is that the reader's decoder already consumes the mark, so this call eats a real character. I'll remove it. How the reader is built still needs a look to confirm that. Separately, the ADML SAX handler should clear `flagTextNode` when the text node ends, so a following label isn't merged into the text box. A test should pin the label staying on its own entry.